The settings form has two exclusive choice groups, one for the black fog and one for animation. Their fields are named SetMgr and SetMgr1. Nothing in those names tells a reader which group is which, so anyone reading the settings code or its tests has to look at the append calls to work it out. The fields should have names that say what each group controls. Behaviour must not change: the form still shows the stored values, writes them only on confirm and leaves them untouched on back. The tests should refer to the fields by their new names.

Right now CommFrm holds two ChoiceGroup fields, SetMgr and SetMgr1. When the form is built for type 2, SetMgr becomes the "黑雾" group and SetMgr1 becomes the "动画" group, each with an "on" entry at index 0 and an "off" entry at index 1. The form preselects index 0 or 1 from parent.IsShowfog and parent.Isanimation. In commandAction, on next with type 2, it copies the selected indices back into those two flags and returns to the main menu. The logic is sound. The problem is that the names say "settings manager" and "settings manager, the second one", and you can only tell which is the fog group from the order of construction. That is the kind of name that invites swapping them by mistake in a later edit.

I'm renaming them FogChoice and AnimationChoice. These names say which setting each group controls, and they also say the fields are UI choice groups, not the flags on parent. That distinction matters because parent already has IsShowfog and Isanimation. I considered extracting helpers or an array of groups to remove the duplicated if/else blocks, but that would be a structural change to a two-item form, and this task is only about readability. So every use stays in place and only the identifiers change: the declaration, the construction and append, the preselection, and the reads in commandAction. The existing comments about index 0 meaning "on" and about writing to parent only on confirm stay as they are.

The fields have package visibility, and the MenuTest settings test reaches into them directly through form.SetMgr and form.SetMgr1. That test has to be renamed along with the fields or it won't compile. Other classes that touch these fields need a search too; I don't expect any, but I'd rather check than assume.

The test logic itself does not need to change. It should still pin down three things. First, the groups open showing the stored values. Second, confirming after changes writes both flags. Third, confirming with nothing touched keeps the stored "off" values, and back leaves the settings as they were. Running that test after the rename cannot confirm the fog and animation groups were not mixed up, because it always sets both groups to the same index.